The estimator shows a due date one day late, because it counts 281 days from the entered date instead of the standard 280. Clearing the form also leaves the maternity leave text on screen. Users should see the correct due date and get a fully empty form after a reset.

Right now estimateDueDate copies the start date into a Calendar and adds 281 to DAY_OF_YEAR. Its own comment describes this as the base rule, so the rule itself is off by one and every estimate lands a day late. I'm changing the offset to 280 and updating the comment to match. I'm keeping Calendar.add rather than doing millisecond arithmetic, because add already rolls the month and year over as needed. Probably any other dates derived from the due date move by a day too, and they still need a look. A test should fix a start date near year end, check the result is exactly 280 days later across the year boundary, and also cover a leap-year February.

The clearing method sets durationLabel to null twice and never touches maternityLeave, so stale leave text survives a reset. That looks like a copy-paste slip. I'm replacing the second durationLabel call with maternityLeave.setText(null). A test should fill in the form, clear it, and assert that every label is empty, including maternityLeave.